Popup and layout sizing code across the app passes bare -1 and -2 as widths and heights. Readers must know that these mean match-parent and wrap-content, and some places keep comments just to explain them. The sizing should read clearly on its face, without changing behaviour.

In SelectTimeWeekPop's constructor, after inflating pop_select_time_week and setting a transparent ColorDrawable, the popup calls setWidth(-1) and setHeight(-2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and its height fits the content. Nothing is broken, but the meaning is hidden behind magic numbers. The same pattern appears in sibling popups, fragments, dialogs and a switcher view, and several of those carry comments only to decode the numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so layout doesn't change. This file needs the android.view.ViewGroup import. In the other files, comments that only explain -1/-2 can shrink or go, but real intent, such as the 30dp padding, should stay. No behavioural test is needed. At most, a check that the popup still opens full width with wrapped height.